In the circle feed, the small nested comment list under a post (the one in the comment detail area) is filled by the adapter meant for the comment detail screen. That list should be drawn by the ordinary circle comment adapter instead, so comments shown inside the feed use the feed's own row layout and behaviour and not the detail page's.

In CircleAdapter, when a post has child comments, the code makes the comment detail block visible and fetches the inner RecyclerView. The first time, when it has no layout manager, it gives it a LinearLayoutManager and a new CircleCommentDetailAdapter. On later binds of a recycled holder it casts the existing adapter back to that class. It then calls setData with model.getChildRearComments() and sets an item click listener. The problem is only which adapter class fills that list. I'll switch all three uses (declaration, construction, cast) to CircleCommentAdapter and drop the detail adapter's import, which nothing else here should need.

I'll write CircleCommentAdapter with its full package name instead of importing it. My guess is that the simple name could clash with another class in this file's scope, but I still need to confirm that. I also need to check that CircleCommentAdapter has a constructor taking a RecyclerView, takes the element type returned by getChildRearComments, and supports setOnRVItemClickListener, since the listener code stays as it is. The cast on recycled holders is sound only if this branch is the only code that attaches an adapter to recycler_comment, so every adapter it meets was created here. That is worth checking too. A test should bind a post with child comments and check that the inner list's adapter is a CircleCommentAdapter holding that data. It should then rebind the same holder with another post and check that the adapter instance is reused and not replaced.